WebActivity and the app's other screens declare Hilt entry points inconsistently, so the build cannot rely on the Gradle plugin's bytecode rewrite to insert the generated Hilt base. Every entry-point activity, WebActivity included, should declare its Hilt base explicitly so injection works reliably.

Right now WebActivity carries a bare @AndroidEntryPoint and extends BaseActivity<ActivityWebBinding> directly. That form only works if the Hilt Gradle plugin rewrites the superclass in bytecode, and it probably is not doing that here. Other activities are already broken the same way: DeviceScanActivity and UserCenterActivity extend a Hilt_ class but still use the bare annotation, and the rest extend assorted bases such as BaseVMActivity, VBActivity or BaseUserActivity. I will use the explicit form everywhere. The annotation names BaseActivity::class, and each activity extends its generated Hilt_ class. For WebActivity that means @AndroidEntryPoint(BaseActivity::class), extending Hilt_WebActivity<ActivityWebBinding>, plus an import of com.dormelor.app.study.base.BaseActivity. Turning the plugin transform on would be the other route, but that is a build-wide change. The explicit form keeps each class honest about its superclass.

I still need to check that the generated Hilt_WebActivity carries the binding type parameter, so that getViewBinding and other BaseActivity overrides still resolve. The other activities now move onto BaseActivity, so anything they used from their old bases needs a look. A test should confirm that the project compiles, that WebActivity still gets injection, and that it still reads KEY_URL and KEY_URL_TITLE.